The DigiLocker permission callback no longer builds because the KYC fragments have moved to a new base-fragment API and a shared way of looking up custom strings. It should compile again and behave as before: on denial it shows the permission-required message and dismisses the loader on failure.

When permissions are denied, the callback tells the WebView geolocation callback "not allowed", passing false, false. It then reads KycStrings.permissionRequired through fragment.getCustomString(requireContext(), ...) and shows it as a snackbar on binding.root. In onFailure it calls fragment.dismissProgressBar() before trying to resolve a ResolvableApiException. The fragment and its base class are being moved to the new API. onViewReady becomes setup, inflater becomes bindingInflater, and the loader is now hidden through hideLoader. The string lookup also leaves the fragment. The sibling location handler and DigiLockerWebViewClient already call the shared helper c.f(fragment, fragment, key), and its name is unclear to me. So this callback has to follow the same pattern.

I am matching the other callers rather than adding a local wrapper on the fragment, because mixed styles across these handlers would drift. Nothing else changes: the granted branch, the geolocation callback arguments, the snackbar target and the resolution request code 1234 stay as they are. I still need to check that hideLoader really hides the same loader that dismissProgressBar did. A test should cover two paths. A denial should show the permission-required text and invoke the geolocation callback with false. Any failure should hide the loader before the resolution attempt.